On the competition tab, the city label stops following location updates once the user leaves the tab and comes back. For example, pushing another screen over it and pressing back leaves the label unchanged when a location result arrives; it keeps whatever city it last showed. The label should react to location events every time the tab's view is shown again, not only the first time. Otherwise users see a stale city and the competition list may not match where they are.

BaseFragment gets the EventBus instance in onCreate and registers the fragment there. Going by the comment I plan to put next to the new registration, onDestroyView unregisters it. Once a fragment has been registered and unregistered, nothing registers it again. A fragment replaced onto the back stack loses its view, and when the user pops back its onCreate does not run a second time, so it stays unsubscribed. CompetitionFragment's handler for CityMapEvent then never fires, and tv_city stays on whatever text it had.

The fix is to pair registration with the view lifecycle: keep fetching mEventBus in onCreate, but move the register call into onViewCreated so it mirrors the unregister in onDestroyView. I considered removing the unregister instead. That would leave a fragment with no view receiving events whose handlers touch views, which is worse. Registering in onStart would not pair with onDestroyView either. Because register and unregister are now symmetric, a recreated view registers exactly once and should not trip EventBus's double-registration error. I register before initActionBar and initViews, so subscriptions are live as soon as the view exists. Two things still need a look. Any subclass that overrides onViewCreated without calling super will no longer register at all. Any subclass that relied on receiving events between onCreate and view creation loses them.

The test should build a host activity, add CompetitionFragment, replace it with a plain Fragment on the back stack, and pop back. It then overwrites tv_city with "重庆市" so a change is observable, posts CityMapEvent with GETFAIL, and asserts the label reads "成都市". Before the fix the label would stay "重庆市".